The collage tool tests leave large parts of the editor unchecked. The background test only confirms that the blur item opens its bar. It does not check that picking a pattern draws it over the background, that choosing a photo in the blur bar puts a blurred copy behind the cells, or that moving the blur strength slider redraws that copy. The cell tools test covers rotate, zoom and crop, but not the per-cell filter or the close action. These paths need coverage so that a regression in any of them is caught.

At present the background test taps the background tool, works through the colour panel, closes it with ivDone and checks that the panel goes to GONE. It then reopens the tool, taps item 0 of rvCommon and only asserts that bgBlurCollage becomes visible. Nothing checks what actually appears behind the cells. The cell-tools test touches a cell, drives rotate and zoom, backs out and starts the crop activity. It never opens the filter view and never uses the close action.

I am extending both tests. When the background tool reopens, it starts on the colours, so the first item of rvCommon goes back out of them. From that level, item 3 opens patterns, and choosing pattern item 1 should make the template's backgroundImage visible. I keep a reference to its drawable. Item 0 at that level is blur. After it I assert that bgBlurCollage is visible, then tap a photo in its rvPhotos. The blur is probably worked out off the main thread, so I don't assert straight away. Instead I idle in a bounded loop of 40 iterations until the drawable is no longer the pattern reference. Then I assert with assertNotSame, because identity is the real signal that a new bitmap was set.

For the strength slider, calling setProgress does not fire onStopTrackingTouch. That callback is where a redraw is likely triggered, so I take the listener through the Robolectric shadow and call it directly. Then I wait the same bounded way and assert that the drawable changed again. Adding 10 to the current progress assumes there is room below the maximum. That assumption still needs a look against the seekbar's range. If the progress were clamped at the maximum the value would not change, and depending on the implementation the drawable might not change either.

For the cell test, after onBackPressed I touch the cell again and pick action 3, which is filter. The view I am looking at is viewFilterCollage. Tapping item 2 should set the touched cell's filter type to filterList.get(2).style, read through the adapter. The second shown cell should still return null. That pins down that the filter applies only to the selected cell and not to the whole collage. Action 0 is close and should hide viewEditorCollage. After that I touch the cell once more, and the crop path that follows stays as it is.

Both test names change to describe what they now cover. The file will need imports for SeekBar, FilterView and assertNotSame if they are not already there, and shadowOf is already in use. The test has to reach filters.adapter.filterList, which depends on those fields being visible from the test package. That still needs checking.